The stat listeners for deaths, kills, mob kills and block placement are hard to read. The variable holding the YAML path for a stat counter is called `vuuid` and the one holding the score path is called `suuid`, so both look like player UUIDs. The configured points value is called `spa`, which says nothing. Anyone touching the combined-worlds logic has to work out what each one holds first. I want clear, consistent names across these listeners, with exactly the same stats and scores written as today.

Right now the deaths handler takes the world name from the dying player. It builds `"stats." + uuid + "." + world + ".score"` into `suuid` and reads the current score from it. It reads `pointsperstatgotten.deaths` into `spa`. If the world is in the `worlds` list, it builds the `.deaths` path into `vuuid` and walks each group under `combinedworlds`. On the first exact name match it repoints both paths at the group and re-reads both values. It then writes deaths + 1 and score + spa, saves, and returns. If no group matches, it writes the same two keys under the per-world paths. The logic is fine to follow. The names get in the way: `suuid` and `vuuid` are config paths that merely contain the UUID, and `spa` is the points added per death.

I'm going to rename them to `scorepath`, `statpath` and `points`, and do nothing else. The four listeners are nearly copies of each other, which tempts me to pull the combined-worlds lookup into a shared helper. That would change the control flow in every listener at once. I'd rather have a change whose only possible effect is readability, and leave any consolidation for its own step. The same three names go into kills, blockplace and mobkills so the parallel structure still reads the same across them. Any other listener built on this pattern probably needs the same treatment, and I'll check for them.

The new names must not collide with anything already in scope. `uuid`, `world`, `worlds`, `group`, `deaths` and `score` are all untouched, and none of them clash. Each path variable is used several times: in its declaration, in the reassignment inside the group loop, and in the increment writes, both inside the loop and after it, and the stat path also in the zero-initialising write. Because every declaration changes, a missed use will fail to compile instead of quietly writing to the wrong key.

A test should show that nothing observable moves. A death in a listed world that belongs to no group raises `stats.<uuid>.<world>.deaths` by one and adds the configured points to that world's score. A negative setting lowers the score, so 8 with -3 gives 5. A death in a grouped world updates the group's keys and leaves the per-world keys alone. A death in an unlisted world writes nothing.